Code that builds and reads JSON requests and responses refers to the JSON object and array types by the one-letter names b and a, which say nothing about what they are. These should read by descriptive type names across the activities, so request-building and response-handling code is understandable, with no change in behaviour.

In this activity the request to mobileApproveService is put together in an org.json.me.b. The module is intendedPersonInfo, and the paras payload comes from CommonUtils.buildBaseParams carrying the fid. The response then arrives in onDetailLoaded as a b. That name says nothing about what the object is. The same pattern appears in the address book, contract, functions, government work and watch list screens, where a is also used for arrays. I am renaming the types to JSONObject and JSONArray and updating the imports and declarations to match.

I am keeping the method names (a, b, f, g and so on) as they are. Renaming those would be a wider change, and in WatchTanderListActivity a fully qualified org.json.me.a stays for now. buildBaseParams and buildSearchParams have to return JSONObject. Callbacks such as InteregDetailRequestCallback, and the other callers of onDetailLoaded, probably need their signatures checked as well. This is a pure rename, so compiling is the real test, along with checking that the request payloads stay identical.